The settings/trial layout binding class does not compile. Its constructor runs code before calling the superclass constructor. It refers to a binding component type and to base-class methods through short, unclear names that do not match the data binding library's API. It also never implements the library's full abstract contract. I want this binding to build against the standard library and behave like the app's other layout bindings: start dirty, report pending bindings, clear them on execute, and support full invalidation.

Right now the `TrialLayoutImpl` constructor first calls `ViewDataBinding.w(...)` to fill the six-slot bindings array. It then casts the views and only after that calls `super(bindingComponent, _root)`. Java rejects this because the superclass call has to come first. The class also overrides `q()` and `s()`, calls `x()`, and takes a `b_2` parameter. These names are unclear and do not line up with the library's `DataBindingComponent`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `mapBindings`. I rename all of them to the library names. `mapBindings` also takes an includes argument, which I pass as null because this layout has no includes.

The sibling bindings pass views from the array to their super constructors. That forces them to add a private constructor that takes the already-mapped array. Here `super` takes only the component and root, so I can just move the call to the top and keep the single constructor. I leave the casts as they are, including `flTop` as a `LinearLayout`. The comment already notes that other layouts cast that id to `FrameLayout`, and changing view types is a separate question. Nothing in this class actually uses those local variables.

I also add an `invalidateAll()` override that sets `dirtyFlags` back to 1 and requests a rebind, because the library probably declares it abstract. The other binding classes get the same renames and the same override. A test should inflate this layout and check three things: `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. It should also check that the root view's `R.id.dataBinding` tag points at the binding.